The SMS sender can drop a send request. If a request is queued just as the background sender finishes one send and goes back to sleep, the sender sleeps through it. The message is never sent, and nothing happens until some later request wakes it. A request queued while another send is in progress can also be wiped out, or mixed up with the one being sent, when that send finishes or fails. Every queued request should be sent, or fail visibly with the usual retry dialog, whatever the timing. Lost messages here stall purchases and game flow.

The worker loop in `run` first checks `self.pending == null`. If it is, the worker takes `self.lock` and calls `lock.wait()` without checking again. `send()` assigns `pending` outside the lock and only then takes the lock to `notify()`. A request can therefore arrive between the check and the wait. The notify then reaches no waiting thread, and the worker sleeps while a request sits in `pending`. While sending, the worker also reads `self.pending` again and again for the title, the text, the callback and the final clear. A `send()` arriving mid-send changes what the later reads see. The success path then runs the new request's action and sets `pending` to null, so the new request is never sent. The failure path also copies and nulls whatever is in `pending` at that moment, which may be the newer request.

I keep the single-slot design. The existing comment already says a second call replaces the first, and I don't want to turn this into a queue like the one in TaskQueue. The fix has three parts. The assignment in `send()` moves inside `synchronized(lock)`. The worker checks `pending` again under the lock before it waits, so the assignment and the check-then-wait cannot interleave. The worker also copies `pending` into a local `request` once, and uses only that copy for the URL, the payload, the callback and the `ResendAction`. The early unlocked `pending == null` check can stay as a fast path, because the locked check covers the race.

Clearing `pending` also needs care. On both success and failure, I clear it under the lock, and only if it is still the same object as `request`. That way a `send()` made during the send, or from inside `request.action.execute()`, survives and is picked up on the next pass. On failure, the dialog still offers a resend of the captured request, and the slot is cleared before the dialog opens. A request queued while the dialog is up is therefore sent as well. The replace semantics narrow slightly: a later call replaces an earlier one only before the worker has taken it. I'll update the comment in `send()` to say so.

A test should force the bad timing. The first send fails, and the worker is held inside the dialog call on the Game lock. Another thread then takes the sender's lock. It queues a second message once the worker is blocked on that lock on its way back to wait, and only then lets go. That message must go out to the same number, and the first failure must still show the can't-send dialog. Doing this needs a harness helper that reaches the private `lock` by reflection and watches thread states. The same helper can cover the matching check-then-wait fix in TaskQueue.